When a forum column's posts don't fill the screen, the list can't be scrolled. Because of that it never asks for the next page and never shows "没有更多了". Short columns should still page through to the end and show each post exactly once, never a duplicate.

Today RecyclerViewMoreLoader only acts on a downward scroll (dy > 0). A list too short to scroll therefore never requests more. I'm letting it also fire when dy <= 0 but the list can't scroll down any further, which covers the onScrolled call that comes after a layout. The cost is that a layout can now trigger a request at any time, including while the first page is still in flight. In HomeForumHotFragment, loading is set only in getMoreData, so the refresh path through loadForumHot leaves it false. A layout during that first load would make the loader ask for the same page again and duplicate rows.

Guarding each refresh caller separately is an option, but it's easier to set loading = true at the top of loadForumHot itself. onAfter already clears it, so every request is covered. The field's doc comment has to change to match. HomeForumFragment.loadForumData needs the same treatment, and its comment on the more-loader should say loading is set by each request. A test should seed one post, open 论坛, and repeat layouts until "没有更多了" appears. It should then assert that "board news" shows exactly once.